When a story image with a caption fails to send, either because the local file check fails or because the upload fails, the progress dialog stays on screen and the NotSent status is never saved. The failure should be recorded and the dialog dismissed so the user can carry on.

Right now there are two failure paths that only set NotSent on the in-memory DBMessage. One is the else branch where the file is not uploaded, and the other is fileSentFailed. Nothing saves the message, so the stored record probably keeps whatever status it had before. Nothing calls hidePd either, so the progress dialog that was presumably shown before sending stays up. The success path gets Sending and goes on to uploadFileToServer. The failure paths just stop.

I'll move the fix into fileSentFailed: save the message and call hidePd there. Then I'll have the else branch call fileSentFailed instead of setting the status inline, so both failure paths behave the same. The other option is to copy the save and hide calls into the else branch, but that risks the two paths drifting apart. The JSONException catch only reports the error, and I should check whether it also needs to hide the dialog.

A test should cover both failures. After the failure, the stored message should read NotSent and the dialog should be dismissed.